The design list in `DataPresenter` is fetched through the general `getDesignList` endpoint, which takes a long row of fixed sort and filter arguments. That screen should list talk items for the chosen type, paged 12 at a time, so it needs the dedicated talk list source instead.

Right now `loadDesignList` calls `DesignApi.getDesignList` with a series of hard-coded values (1, "desc", 1, 0, "", and a trailing 1) around the page, the page size of 12 and `typeId`. It wraps the resulting `BaseRequestLiveData<PageResult<WorksModel>>` in a `ServiceResultCallback` with request code 14 and observes it on `presenter.pageView`. The request is wrong for this screen, and the fixed arguments are more than it needs. I'll switch to `getTalkList(page, 12, typeId)`. It keeps the same page-and-size paging described in the method comment. It also keeps the same `typeId` filter.

The observer wiring stays as it is, and so does request code 14. In `ServiceResultCallback`, code 14 probably falls to the default branch, which casts to `DataPresenter` and `WorksFragment2`, so the result type has to stay `PageResult<WorksModel>`. I still need to confirm that `getTalkList` returns that type. Separately, `ServiceResultCallback` now casts code 13 to `app.export.ExportPresenter2`, but that branch does not touch code 14, so that change does not need to go in together with this one. A test should check that page and type reach `getTalkList` unchanged, with size 12, and that results still land in `onItemAction`/the works view.